In the welcome-screen registration test, the continue button is pressed by calling its click method straight from code. A real user's tap is not imitated, so interaction problems go unnoticed. The test should press continue the way a user would, like its other steps.

The registration test already drives the form through the User helper, with User.type for the city field and the code field and User.read for the error text. The continue button, though, is fired by calling performClick on welcome.binding.btnRegisterContinue. That skips whatever User.click probably does, such as making sure the view is shown and enabled and sending the event the way a touch would. A button that is hidden, disabled or covered would still pass this test. I mean to use User.click for both presses of continue: the first with the city empty, the second after typing "Tabriz".

I keep the settle calls and the assertions as they are. The first press must still leave rlRegister visible and show the required_field error. The second must still reach rlLoginInnerSec. Other tests in this class may call performClick too, and they still need a look.